The flash-sale banner on the goods detail page has several countdown bugs. Each time the countdown is restarted, the old timer keeps running, so the displayed seconds drop faster and faster. When there is no end time, the countdown passes zero, never stops and never triggers a refresh. The time until start comes back as 0 whenever the advance time is missing, even if a start time exists. Start labels that are exactly 24 or 48 hours away are formatted wrongly. I want one countdown at a time, a reliable stop and refresh at zero, and correct labels.

Right now `startCountdown` builds a fresh interval `timer` and a new `ToastErrorObserver` on every call, but nothing ever releases the previous subscription. `clearObserver` only nulls the `observer` field, which leaves the running Rx chain untouched. The `startCountdown` comment already admits it: unlike the price-cut view, each call adds another running interval. Every extra interval decrements the shared `remainingSeconds` field, so after a few restarts the countdown visibly speeds up and more refreshes fire.

To stop this I need a handle on the actual subscription. The observer is a `ToastErrorObserver`, so the simplest place to get one is `onSubscribe`. I'll override it, call `super.onSubscribe(d)` so the base class keeps whatever it does there, and keep `d` in a private `Disposable` field. `clearObserver` then disposes and clears that field as well as nulling `observer`. `startCountdown` calls `clearObserver` first, so there is only ever one live interval. The price-cut view probably solves the same problem in some way worth comparing. Keeping the disposable inside the existing observer means I don't have to change how the subscription is started, and every existing caller of `clearObserver` now gets a real teardown.

The stop condition is `remainingSeconds == 0`. The Finished case notes that `getSecondsUntilEnd` returns 0 when there is no end time, so the first tick takes the value to -1 and the equality never matches. That leaves the timer running forever. Changing the check to `<= 0` covers that case and any other start at or below zero. I'm also moving `clearObserver()` ahead of `listener.onLimitRefresh()`. If the refresh path ends up calling `startCountdown` again, disposing afterwards would tear down the brand-new subscription. Disposing first makes the order safe either way. I'll also update the Finished comment so it no longer says the countdown never ends.

`getSecondsUntilStart` tests `getAdvanceTime()` for emptiness but then computes the difference from `getStartTime()`. A sale with a start time and no advance time therefore reports 0 seconds until start. The guard should test the field the calculation actually uses, the start time. I'll update the Javadoc to say it returns 0 when there is no start time.

The start label branches use `hoursUntilStart > 48` and `> 24 && < 48`, so exactly 48 or exactly 24 hours matches neither. It then falls through to the `< 24` check, which also fails, and "后天" or the dated form is never chosen. Making both lower bounds inclusive closes the gaps. The `< 48` upper bound on the "后天" branch still lines up with the `>= 48` branch above it.

Tests should pin down several things. Calling `startCountdown` twice should produce one decrement per tick. When the countdown reaches zero, or starts at 0 and ticks to -1, it should stop and call `onLimitRefresh` exactly once. A refresh listener that restarts the countdown should leave the new countdown running. `getSecondsUntilStart` should return a non-zero value when only a start time is set. For the labels, 24 hours should give "后天" and 48 hours the dated form, while 23 hours still gives "明天".